Screens across the app still fetch their UI strings, and in a few places schedule delayed work, through the older `UiThreadUtils` string and delayed-post entry points. `UiThreadUtils` now has replacement entry points for both. The language screen is one of those callers: its title, confirm dialog and buttons. Every caller should move to the replacements consistently, so no screen is left on the old path. What each screen displays and when its dialogs dismiss should stay the same.

`LanguageActivity` resolves its strings through `UiThreadUtils.getString`: the navigation bar title from `change_lanuage`, and the confirm dialog's title, confirm and cancel labels. The confirm handler maps "中文" to "cn" and anything else to "en". It stores that code under key "L", calls `LocaleUtil.applyLocale`, and restarts `MainActivity`. That flow stays as it is. I'm only swapping the lookup to `getString2` at the nav title and the three dialog labels, with the same resource IDs. I'm not adding a wrapper in this activity, because the point is a single project-wide switch, not a local workaround. Why the old helper is being retired isn't stated here. If it has to do with which locale the strings come from, this screen is probably where it would show, so it deserves a careful check.

The same swap has to happen in every other caller. That includes `MainActivity`'s exit dialog, `PrivateActivity`, `DataUrlActivity`, `BuySampleActivity`, `RegistInputPassActivity`, `AliasChangeSubscriber`, `MockDiscover`, `YDChangeUserIntroduceActivity` and `ForgotPassSmsSubscriber`. `AppToast` also moves its `postDelayed` calls to `postDelayed2`, keeping the 1000 ms and 1500 ms delays. `DataUrlActivity` also loses its unused `statusbar` imports. After the switch, a search should find no remaining calls to the old `getString` or `postDelayed`. One test should check that the language dialog shows the expected labels. Another should check that after picking a language, the restarted `MainActivity` shows strings in that language.